The SDK's dialogs look up their view IDs through two different DisplayUtils helpers: getIdentifier and the oddly named getIdentifier2. The bind-tip dialog and its sibling dialogs still use the second one. All view-ID lookups should go through a single helper, so the dialogs behave consistently and are easier to maintain.

BindTipDialog.initView wires its three buttons through DisplayUtils.getIdentifier2, passing each resource name with the "id" type. The button IDs are yw_bt_bind_tip_bind, yw_bt_bind_tip_ignore_now and yw_bt_bind_tip_ignore_always. The same pattern appears in LogoutTipDialog, RealNameDialog, PayTipDialog, BindPhoneDialog, UnbindPhoneDialog and ForgetPasswordDialog. I want a single lookup path, so I'm switching these calls to DisplayUtils.getIdentifier with the same name and type arguments. I'm not adding yet another wrapper. The arguments and the cast targets stay as they are.

Before I change anything, I need to confirm that getIdentifier resolves against the right context and package. If it returns 0 where getIdentifier2 found the view, findViewById would return null. setOnClickListener would then throw right away. Other callers of getIdentifier2 probably exist in files I'm not touching, so I'll search for them before removing anything. A useful check is to open each dialog and assert that every looked-up view is non-null.